In the created-homework report screen, the marked-count row uses two local variables called count1 and count2. They hold the server-side and local marked totals, but the names don't say which is which. Rename them so the max-of-two logic reads clearly. Behavior must not change.

When homeworkMarkStatus() is 1, the report shows the marked-detail row. The code reads homeworkTotalMarked() into count1 and homeworkLocalTotalMarked() into count2. It takes the larger as markedCount and shows it against homeworkTotal(). The comment already explains the "larger of the two" rule. With the names count1 and count2, a reader has to scroll back to the getters to learn which count is which, and that makes the comparison easy to misread.

I'll name the variables after their sources: totalMarked and localTotalMarked. I'm keeping the explicit if-comparison rather than switching to Math.max, so the only thing that changes is naming. The strict less-than stays. When the two counts are equal, the result is the same either way. Nothing outside this method refers to these locals, so nothing else needs updating. A test should confirm the row still shows the larger value, for example "5/12" for inputs 3 and 5.